The filter strip builder still reads each group's filters through an accessor name that the filter group type is dropping as part of a wider renaming of the filter model. It needs to follow the new name so the flat list of filter tiles with their first/last-in-group flags keeps building as before.

ItemGroupBuilder walks every filter group. It records the current item count in headerMap as that group's start, then adds a FilterControllerListItem per filter with the group index and two flags. One flag is true for index 0 and the other is true for the last index. Both the loop and the last-index check call group.getFilterItems(). The filter model is being renamed around it: FilterGroup now exposes name, picker state uses filterIndex, selectedIndex, itemIndex and scrollIndex, and items expose filter and groupIndex. So the group's filter accessor becomes getFilterList(), and this builder has to follow or it stops compiling.

The fix is only the rename, applied in both places, so the loop and the last-index comparison read the same list. Otherwise the isLast flag could disagree with the loop. Behaviour must not move. A one-item group still gets both flags, and the header offsets stay unchanged. A test should pin down, for groups of one and of several filters, the offsets and the flags on each item.